The swipe handling in the intro screen is hard to follow. The `onScroll` and `onFling` callbacks name their parameters `motionEvent`, `motionEvent1`, `v` and `v1`. Every direction check compares these two events, so it is hard to tell which is the starting touch and which is the later one. That makes it easy to mix up swipe directions when changing this logic. The parameters should have names that say what each event and value is. The swipe checks should read clearly, and gesture behaviour must stay exactly as it is today.

Both gesture callbacks in `IntroActivity` take two `MotionEvent`s and two floats, named `motionEvent`, `motionEvent1`, `v` and `v1`. In `onScroll`, the code returns true early if either event is null. It then returns true when the vertical or horizontal difference between the two events is more than 50 in either direction. In `onFling`, it returns false if either event is null. It then compares Y differences against 50 and X differences against 1 to decide between `MoveRight()` and `MoveLeft()`, and finally falls back to a purely horizontal check. The logic depends on which event is subtracted from which, and the names give no hint of that order.

There is no functional bug to fix here; the problem is readability. Under the gesture detector's contract, the first event in both callbacks is the initial down touch. In `onScroll` the second event is the current move, and in `onFling` it is the event that ended the gesture. The floats are the scroll distances and the fling velocities. So I rename the parameters to `downEvent`/`moveEvent`/`distanceX`/`distanceY` in `onScroll` and `downEvent`/`upEvent`/`velocityX`/`velocityY` in `onFling`. Then an expression like `downEvent.getX() - upEvent.getX() > 1` plainly means the finger moved left, and the pairing with `MoveRight()` can be checked against the comments about swiping up or down to the left or right.

I could add local variables for the deltas or pull the thresholds into constants, but that reshapes the logic and risks a behaviour change. Renaming keeps every comparison, operand order, threshold (50 and 1), and return value the same, so it is easy to review. Parameter names are not part of the override signature, so the `@Override` annotations keep holding and no caller is affected. The float parameters stay unused, but naming them properly still documents what they carry.

I have to rename every use inside each method body consistently. A missed occurrence would fail to compile, which catches it. The danger is a swap: writing `upEvent` where `downEvent` belongs would compile and silently reverse a swipe direction. So I go through each comparison and make sure the old `motionEvent` becomes `downEvent` and the old `motionEvent1` becomes `moveEvent` or `upEvent`. The `onScroll` null check uses the non-short-circuit `|` rather than `||`. I keep the rename strictly mechanical and do not change operators as part of it.

A test should pin down that behaviour is unchanged. Null events make `onScroll` return true and `onFling` return false. A fling whose later event is left of the down event by more than 1 calls `MoveRight()`, and one to the right calls `MoveLeft()`, with or without a vertical component above 50. In `onScroll`, displacements over 50 on either axis return true. Running these cases on events built with `MotionEvent.obtain` would confirm the rename did not swap any operands.